Activities that extend the shared base activity reach two inherited fields, `d_3` and `c_4`. The first handles event posting, event listening and request subscriptions. The second is the activity's own context. The names say nothing about what the fields are, so code such as the city pickers, the question detail screen and the subscription screen is hard to read and easy to misuse.

These fields should be called `rxManager` and `context`. Every subclass should use the new names, and no screen should behave any differently.

In this city picker, every event and request goes through the inherited `d_3`. In onCreate it registers a listener for "select_city_finish" that closes the screen. When the current city is chosen it posts "city" with a `City.CityHotBean`. In `loadCities` it holds the `switchCity` subscription. The inherited `c_4` is the context. It goes to both `a_2` adapters, both `LinearLayoutManager`s, the `f` subscriber, `ActivityUtil.finish` and `SelectAllCityActivity.start`. Nothing is wrong with the behaviour. The problem is that a reader cannot tell from `d_3` or `c_4` what either one is.

I want to rename the two fields once, in the base activity, and update every subclass to match. The subclasses include the city screens, `QuesionDetailActivity`, `SubscriberActivity` and others. I could instead add readable accessors, or give each activity local aliases. Either way the opaque names would stay reachable, and the code would end up with two ways to say the same thing. A straight rename keeps one name per concept.

The rename has to keep the same objects and the same calls. The `a(...)` overloads on the manager stay as they are. That includes the `(Object) null` cast in the all-city screen, which selects the (Object, Object) overload for "select_city_finish". `QuesionDetailActivity` compares the foreground activity from `com.jaydenxiao.common.baseapp.c_2.a().b()` against `QuesionDetailActivity.this.c_4`. That check must still compare against the same instance, only under the new name. `SubscriberActivity` qualifies the field with `SubscriberActivity.this` inside anonymous classes, and that qualification stays.

The edge case I care most about is shadowing. Many uses sit inside anonymous classes: bodies of `Action1`, `View.OnClickListener`, the `a_2` subclasses, the `f` subscribers and `BaseListPresenter`. If any of those supertypes declares its own member named `context` or `rxManager`, an unqualified reference inside the body would quietly bind to that member instead of the activity's field. Constructor arguments such as `new f(true, context)` are evaluated in the outer scope, so those are fine. Calls like `ActivityUtil.finish(context)` inside listener bodies still need a check against each supertype. The same goes for any subclass that already has its own field or local named `context`.

For verification, the project has to compile with no remaining reference to the old names. Then a behavioural check should confirm the main flows still work:
- Picking a city in the all-city screen posts "city" and "select_city_finish", and both pickers close.
- The current-city path in this screen posts the city and finishes.
- `switchCity` still fills both the hot list and the full list.
- The question detail screen still reloads answers on "comment_operate" with "answer" only when it is not the foreground activity.